The item click helper for RecyclerView refers to RecyclerView members by unclear single-letter names such as `RecyclerView.x`, `b(view)`, `e()`, `RecyclerView.k` and `a(...)`. These do not match the documented RecyclerView API, so the class likely does not compile or link against the library the app uses, and tap and long-press on list items cannot work. It should use the standard RecyclerView API, with click and long-click behaviour unchanged.

Today the click listener resolves the tapped view to a holder with `recyclerView.b(view)` and reads its position with `holder.e()`. The long-click listener does the same and returns the listener's result, or false when none is set. The attach listener is a `RecyclerView.k` whose `a(View)` wires the listeners onto each attached child and whose `b(View)` does nothing. The constructor registers it with `recyclerView.a(attachListener)`. None of these names are part of RecyclerView's public surface, so the helper depends on names that probably do not exist in the library we build against. I'll map each one to its documented counterpart by role: `ViewHolder`, `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`. I'll use `getAdapterPosition` rather than the layout position because callers index into adapter data.

The logic stays as it is. The null checks, the `false` fallback on long-click, the lazy wiring only for views attached after a listener is set, and the tag stored under `R.id.item_click_support` are all unchanged. Other classes probably use the same unclear names and need the same renaming, so I'll check them. A test should confirm three things. A tap on a bound item reports the matching adapter position and view. A long-press returns whatever the listener returns, and false when no listener is set. Children attached after registration receive the listeners.